The list callbacks and adapters in All_User and the related activities (User_Profile, Unread_Message, All_Question, Top_Question) still use the default parameter names arg0, arg1, arg2 and arg3. A reader has to remember which one is the tapped row and which is the recycled view before they can check that the parallel lists are indexed correctly. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In All_User, onItemClick takes arg0..arg3 and uses arg2 to read User_ID and URL for the User_Profile intent. The adapter's getItem and getItemId each return arg0, and getView treats arg1 as the row to recycle. It uses arg0 to index FirstName, LastName and data, both for the image tag and for the DisplayImage call. The comments already describe these values as the row position and the recycled row, so the code and its comments disagree about what to call them. That mismatch is the whole problem here. Nothing is broken.

My plan is to rename the parameters to the names the Android framework documents: parent, view, position and id for onItemClick, and position, convertView and parent for getView. I'm choosing these over something project-specific like row or index because they are the names other Android code and the docs use. I'll apply the same renaming to User_Profile, Unread_Message, All_Question and Top_Question so the handlers all read alike. The Top_Question comment also mentions arg2 by name, so it needs rewording to say position.

Inside each anonymous class the new names must not shadow anything the bodies use. In getView, a parameter called parent hides any field with that name, so I'll check that none of these bodies refers to an outer parent. Since this is only a rename, the best test is to confirm that tapping a row still starts the same activity with the same extras, and that list rows still show the same names and images.